The app object has no single place to start up core, feeds and station and report when it is ready. It also does not expose which login component the app is built with. Callers should be able to trigger startup once, get a callback on completion, and read the login component.

At the moment the inner object of AppBootstrap holds shared pieces such as castPlayerProvider, which the startup sets when the startup feed names a cast application. Nothing there lets a caller start the app and wait for it to become ready. I want that step to live in one object that is held once, rather than each screen building its own starter. So I keep a private StartupHelper in this object. A bindPlayback function passes the callback, the core StartupModule, the PlayerBinder and the object itself on to startupHelper.initialise. Passing `this` probably lets the helper fill in fields like castPlayerProvider. Guarding against a second start probably belongs inside the helper, and that still needs a look. loginResolver is a getter that returns DefaultSourceType as a ComponentOwner, so the choice of login component stays in one place.

Other code has to line up with this. The generated component gains injectors for the new activities and a fragment. It also provides a ConsentManager, which the startup probably needs. A test should check that repeated bindPlayback calls share the same helper, and that the callback fires once startup is ready.